The rider tracking library resolves its view IDs (fragment container, recycler view, notification views) through a shared ResourceIds holder in a common module rather than through its own generated R class. We want the library's fragments, widget and notification service to use the library's own resource IDs, so that lookups and navigation target views that actually exist in this library's layouts.

Right now OrderDeliveredSuccessFragment, when it navigates onward, calls FragmentNavigator.replace with containerId set to ResourceIds.fragmentContainer, an ID owned by core.sdk.tracking.shared.common.inappui. BaseTrackingFragment adds the delivered fragment to that same indirect container. OrderTrackingWidget finds its RecyclerView through ResourceIds.recycler_view. RiderTrackingService drives its RemoteViews through ResourceIds entries such as trackingProgress and etaContainer. The IDs are declared in the library's own layouts, so keeping an indirection in a shared module means two places have to agree. I'd rather reference com.app.ridertrackinglibrary.R directly: R.id.hostFragmentContainerId here and in BaseTrackingFragment, R.id.recycler_view in the widget, and the rider_notification_* IDs in the service.

The container ID has to match in both the add and the replace paths. Otherwise the replace from the delivered screen can't find the container the delivered fragment was added into. So I'll change both together and drop the now-unused ResourceIds imports. Whether anything else still reads ResourceIds needs a look before that holder can go away. A test should check that the delivered fragment lands in, and navigates from, the host container, and that the notification views toggle visibility correctly.